When a WCMBaseWidget is built from XML and parsing fails, the error disappears silently and the half-built widget is returned as if nothing went wrong. Callers need those failures to surface. Also, the prefix given to the constructor is not kept on the widget, though it should be.

Right now the build-from-XML path catches IOException, SAXException, ParserConfigurationException and VCMFeatureException. Each catch calls VCMUtils.getApplicationException(null, e) and then drops the result. The method falls through to return this, so a malformed document or a feature error gives the caller a partly initialised widget and no signal. The helper already builds the application exception, so the smallest fix is to throw what it returns in each catch. Wrapping again or logging would add nothing. I'm assuming the returned type is unchecked, or already declared on the method; that still needs a look, or the throw won't compile. I'll keep the four separate catch blocks and not merge them.

Separately, in the doInit constructor the prefix is used to strip tag names but is never stored. I'll call setPrefix(prefix) before initWidget() so that initialisation can already see it. Tests should pin down that invalid XML now raises the application exception instead of returning a widget, and that getPrefix reflects the constructor argument.